In FetchAndSavePresetLambda's invoke, the fetched page result sits in a one-letter local, `r`, which is hard to follow next to the success check, unwrapping and failure path. Give it a descriptive name so the flow reads clearly. Behaviour must stay exactly the same.

Right now invoke casts repository.third to RemotePresetDataSource and calls fetchPresetPage with presetId, locale and 0. It casts the return to Result<PresetResponse> under an unchecked-cast suppression and stores it in `r`. On success it unwraps with getOrThrow, passes the response to savePreset on repository.fourth cast to PresetRepository, and returns Result.success. Otherwise it hands `r.exceptionOrNull()` to repository.toImportFailure. The single letter makes that chain harder to scan than it needs to be, so I'm renaming it `result`. It doesn't shadow anything in scope, and the stdlib `Result` type differs only in case.

This is a pure rename. I'm not touching the casts, the existing comment about getOrThrow and savePreset exceptions, or the choice of isSuccess over fold or onSuccess. The variable is local, so nothing outside this function needs updating. Existing tests should cover it unchanged: a successful fetch saves and returns the response, and a failed fetch routes its exception through toImportFailure.